The edit screen's activity is full of noise that makes it hard to read and keeps lint and IDE warnings high. It has casts on view lookups that are no longer needed, empty constructors in inner listener classes, explicit boxing of ints, a list cleared straight after it is created, a temporary variable used only once, and, in the save dialog, a file renamed to its own name and a stream closed by hand. The sibling activities need the same tidying. Behaviour must stay exactly the same, including saved images and sticker positions, while the code becomes shorter and clearer.

Right now `bind()` and the save dialog cast every `findViewById` result that they assign to a field or local to its concrete type: `RelativeLayout`, `ImageView`, `FrameLayout`, `selterllc_HorizontalListView`, `LinearLayout` and `ProgressBar`. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to, so each cast only adds clutter. I still need to confirm that the compile SDK and AppCompat level give the generic signature. If they do, dropping the casts is purely cosmetic. The same applies to the `(View)` cast in `mViews.add(mViews.remove(position))`, provided `mViews` is typed as a list of `View`, which it probably is.

The inner classes `ReloadAdapterOnLoad` and `ShowControlsClickListener` each declare an empty no-argument constructor. Without it, the compiler supplies a default constructor with the class's own access. For `ShowControlsClickListener`, which is package-private, that is equivalent. For `ReloadAdapterOnLoad` the declaration probably matches too, but I want to look before deleting, so that no caller elsewhere loses access.

Boxing is written out by hand. `stickerviewId.add(Integer.valueOf(view_id))` and the five `hmArrayList.add(Integer.valueOf(R.drawable...))` calls can rely on autoboxing. This only works if those lists are typed with `Integer`. `ArrayList` has no single-argument `add(int)` overload that could capture the call instead, so the meaning does not change. `SticketAddList` also builds a fresh `ArrayList` and then immediately calls `clear()` on it, which does nothing, so I drop the call. The order of the five entries must stay exactly as it is, because the click handler on `hlvStickerList` maps positions 0 to 4 to them. Likewise the `aone_developershStickerAdapter2` temporary is assigned once and copied into the field, so I assign the field directly.

The save path is where I have to be careful. `fnew.renameTo(fnew)` renames a file to its own path and ignores the result, so it is a no-op and can go. The explicit `fout.close()` after `flush()` is only redundant if `fout` is opened in a try-with-resources header. That is probably the case here, since the sibling sticker activity already uses that form for its asset streams. I must check the declaration before removing the call. If `fout` is a plain local, removing the close would leak the stream and might leave the JPEG incomplete when the media scanner reads it. Everything after that, including `image_path`, the scan broadcast and the paths built from `selterllc_Glob.app_name`, stays as it is.

I am not choosing to restructure anything, such as merging the duplicated path strings or the double media-store announcement the comments describe. That would change behaviour and deserves its own review. The aim is warning cleanup that leaves the same bytecode semantics. The same mechanical edits go into `selterllc_EditActivity`, `selterllc_CertificateActivity1` (redundant casts, a redundant `clear()`, a split declaration), `selterllc_TextActivity` and `selterllc_Stickermain_activity` (a `(String)` cast on `stickerList.get(i)`, which also depends on the list's element type).

As for tests, the project must compile cleanly, which is what catches a wrong inferred type. Beyond that, a check should pin down that saving still writes a readable JPEG at `selterllc_Glob._url` and that the file is fully written when the scan happens. It should also confirm that tapping each of the first five items in the sticker list still adds the same drawable as before.